The order request bean still carries an order-cancel branch alongside the order list and order comment requests. The project is consolidating request beans so that each one describes only the calls it is really used for. This bean should handle only fetching the order list and submitting an order comment. Keeping the stale cancel branch invites confusion about which path cancels an order.

Right now `OrderMessageItemBean` switches on `getWhitchPath()`. `SysCode.ORDER_Cancel` maps to "Jzmd0042", `Constant.ORDER_COMMENT` maps to "Jzmd0044", and everything else falls through to the list call "Jzmd0043". Both cancel and comment deserialize to `String`, and the list deserializes to the bean itself. I'm doing the same cleanup in `PersonInfoBean`, where the photo and delete-collection paths go away and the collection screen's cancel moves into `StoreUtils`. So I want the order bean to drop its cancel branch. It will keep only the comment case and the list default, and the `SysCode` import and the class comment will lose their cancel mentions.

The risk is quiet misrouting. Any caller that still sets `SysCode.ORDER_Cancel` on this bean won't fail. It will fall through to "Jzmd0043" and try to parse the response as a list. Before removing the branch, I need to search for every use of `ORDER_Cancel` and confirm that order cancellation is probably handled somewhere else. Tests should check two things: `ORDER_COMMENT` still yields "Jzmd0044" with a `String` type, and any other path, including the list path, yields "Jzmd0043" with `OrderMessageItemBean`.